Code that reads view bindings and live values across the app is cluttered with explicit casts. The values are probably already typed, so the casts add noise and hide the real types. In the permission setup handler, the title and the location and notification checkboxes should be reached without casting. Nothing the user sees should change.

Right now, this handler casts `permissionSetupFragment.getBinding()` to `FragmentSetupBinding` at each use. One use changes the title. The others hide the description and tick `notificationCheckbox` and `locationCheckbox`. The cast looks redundant, probably because `getBinding()` on this fragment already returns the concrete binding type. I still need to confirm that in the fragment's declaration. If the method turns out to return a base type, dropping the cast would not compile. The same cleanup runs through other places too: `WebViewBinding`, `ListScreenBinding`, `HomeContentBinding`, `LastLocation`, `OnboardingState`, `Page` and the preferences store. Doing it everywhere keeps the style consistent.

The logic must stay exactly as it is. When `list3.size() >= 2`, the title is set to `R.string.setup_complete` and the description is hidden. `LOCATION` ticks the location checkbox, and `NOTIFICATION` ticks the notification checkbox. Any other type throws `NoWhenBranchMatchedException`. The cast on the `description` access is still there, and that is harmless either way. The main check is that the project compiles cleanly. Any existing test of the setup screen should still see the completed title, the hidden description and the correct checkbox states for each granted permission type.